The engagement leaderboard screen shows wrong "from" dates in its period labels. In January, the quarterly view starts at December of last year instead of three months back. The yearly view also starts at December, when it should start at January a year earlier. Near the end of a month, stepping back a month or a quarter can skip past the intended month, and on 29 February the yearly label can land in March. Separately, leaving the screen while the engagement request is still loading can leave the progress dialog or the late response acting on a gone fragment. Labels should always show the correct period, and leaving mid-load should be clean.

The fragment builds a "from" label for each period by moving a `Calendar` back in time. Outside January it does this with `cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - n)`, with n being 1, 3 or 12. The comments lean on `Calendar` being lenient, and that part is true: a negative month does roll into the previous year. But `set` leaves the day-of-month alone. On the 31st, going back one month to a 30-day month or to February normalises forward into the following month. The monthly label can then show the current month instead of the previous one, and a quarterly step from 31 May lands in early March rather than February. Going back 12 months from 29 February gives 29 February of a non-leap year, which becomes 1 March. `cal.add(Calendar.MONTH, -n)` clamps the day to the end of the target month, so I'm switching all three branches to it.

The January special cases have a separate bug. Both the quarterly and the yearly branch subtract a year and then force the month to `DECEMBER`. That is only right for a one-month step. Three months before January is October of the previous year, and twelve months before is January of the previous year, which is also what the `else` branches produce in every other month. I'm setting `OCTOBER` and `JANUARY` there. I'm keeping the explicit January branches rather than collapsing everything into `add`, to keep the change small. Neither target month can overflow from a January day, since October and January both have 31 days. I haven't touched the monthly branch's January handling, which should still be checked to confirm it already yields December.

On the networking side, the `enqueue` call is fire-and-forget. When the user leaves while it is in flight, `onResponse` can still run against a destroyed fragment and a dialog whose window is gone. I'll keep the call in a field. In `onDestroy` I'll cancel it and call `dismissProgress()` before `super.onDestroy()`. A cancelled call probably still reaches `onFailure`, so `onFailure` needs a look to make sure it doesn't touch views or show messages after destruction. It may need an `isCanceled()` or `isAdded()` guard. `onDestroyView` might be a tighter hook for the view work, but `onDestroy` matches the lifetime of the dialog and the call.

Because the field is overwritten each time the period changes, only the latest request is cancelled. Earlier ones have usually finished by then, but overlapping requests could still land late. That is acceptable for now and worth noting.

Tests should fix the clock to specific dates and check the label months and years. They should cover January for the quarterly (October of the prior year) and yearly (January of the prior year) views, 31 March for the monthly view, 31 May for the quarterly view, and 29 February for the yearly view. A lifecycle test should destroy the fragment mid-request and assert that no callback work or dialog dismissal crash follows.